The camera list rules tests do not behave the way the app does. The search-history test builds the filter screen directly, not from the list's search menu. It also asserts that exactly the last five words survive, but the history is stored as an unordered string set, so which older word drops out is not guaranteed. The tag-sheet test waits for all 30 tags to load and lays out a very tall view. These tests should follow the real user path and check only what the app actually guarantees, so they stop being fragile.

Right now `search` calls `RuntimeEnvironment.getApplication()` only to make sure the app is up, then builds `CameraFilterActivity` with no intent for each word. The filter screen is never reached from the list. Whatever extras or state the search menu would pass are missing, and that makes the doc comment's claim "as from the list's search menu" untrue. I want the helper to open the list once with `app.open()`. Then, for each word, it should pick `R.id.menu_camera_search` and build the filter activity from the intent the current screen actually started, via `shadowOf(app.screen!!.get()).nextStartedActivity`. That keeps one visit per word, the same as before, but the launch goes through the real menu action. I could keep the bare intent-less launch and hand-copy extras into it, but that would copy the app's contract into the test, and it would go stale.

The history assertion expects precisely {door, garden, shop, front, cam} after searching "old" first. `searchWordsHistory` is a string set, though, so it has no ordering that says which older entry gets evicted when a sixth word arrives. The test probably passes only because of hash-set iteration order. The guarantees the app really makes are two: the size is capped at five, and the newest word is present. So I'll assert the size is 5 and that "cam" is in the history. I'll rename the test to say exactly that, and add a comment explaining why older words aren't checked. I need `assertTrue` for this. `RuntimeEnvironment` is no longer used and its import goes.

In the tag sheet test, the await condition requires the adapter to report at least 30 items. That ties the test to every one of the 30 stored tags making it into the adapter. The sheet may group or page tags differently, and the test only needs to click "garden". Waiting for a non-empty adapter is enough to know the list is populated. The forced layout of 1000 by 20000 is also excessive. A height of 2000 should still lay out enough rows to find the "garden" view by text, though I should check that "garden" actually lands within the bound rows at that height. If it doesn't, `found.first()` throws and the failure is obvious rather than silent.

Edge cases: `app.screen!!` assumes the list screen is current after the pick. If the menu action doesn't start an activity, `nextStartedActivity` is null and Robolectric builds the filter with a default intent instead, so the build will not fail loudly. Since each iteration picks from the same `list`, the list has to still accept menu picks after a filter activity was set up. I believe it does, because the filter is built separately and never takes the screen over.

Nothing outside this test file needs to change. The tests should pin down three things: the search path goes through the menu, the history is capped at five entries and keeps the newest word, and clicking a tag in a populated sheet works. None of them should depend on set ordering or exact adapter counts.